The account-flow tests repeat the same navigation in several places: start login, wait for the home screen, tap the email-login entry, wait for the login screen. They also repeat a long inline wait that polls until the latest toast matches a named string resource. This makes the tests noisy, and a change to the login entry path has to be made in several spots. I want each test to reach the login screen, and to wait for an expected toast, in one short readable step. Test behaviour and assertions must stay exactly as they are today.

Right now the login, registration and reset-password tests each open with the same four steps. They call `sdk.login(game)`, take the next `HRGHomeActivity`, click `layout_email_login`, and take the next `HRGLoginActivity`. The login test does this twice, once at the start and again after the back-out that yields result code "9999". The existing `openRegister` helper already holds the home-to-login part, but it does not call `sdk.login`. Because of that, the registration test has to call `sdk.login(game)` itself right before `openRegister()`. Callers have to know that hidden precondition.

My fix is to pull the full sequence, including `sdk.login(game)`, into a private `openLoginScreen` that returns the `HRGLoginActivity`. Then `openRegister` builds on it: it opens the login screen, clicks `register`, and takes the next `HRGRegisterActivity`. The registration test's separate `sdk.login(game)` call has to go, or login would be started twice. I considered leaving `sdk.login` outside the helper to match how `openRegister` works today. I rejected that because every caller calls it directly before navigating, so keeping it inside removes one step that is easy to forget. The base class already has `initAndOpenHome`, which bundles init with login. It is no use here because these tests call `sdk.init` and `registerAndLogout` before logging in, so init has to stay separate.

The second repetition is the toast wait. The registration test waits for `hrg_hint_bind_addressisbinded`, and the reset test waits for `hrg_prompt_account_not_exist`. Both spell out a `waitFor` lambda that compares `GetResUtil.getString` with `String.valueOf(ShadowToast.getTextOfLatestToast())`, using a fully qualified ShadowToast. This belongs next to `assertToast` in `SdkTestBase`, as a protected static `waitForToast(Activity, String)` that throws `InterruptedException` like `waitFor`. The `String.valueOf` wrapping has to stay. Without it, a null latest toast would not break the comparison either, because the lambda calls `.equals` on the resource string and a null would simply never match. With it, null becomes the string "null", and the wait simply keeps polling until the toast appears. I keep `assertToast` as it is, because the synchronous checks still need an immediate assertion and not a poll.

While I'm here, `text` takes a fully qualified `android.app.Activity`. I'll import `Activity` and use the short name, which matches the new base-class helper.

The second login pass in the login test reassigns the existing `login` variable instead of declaring it again. In the current code it also reassigns a `home` variable, which is no longer needed once the helper returns only the login activity. I should check that nothing later in that test reads `home`. From the flow, it moves straight to asserting the prefilled `edt_username`, so dropping it should be fine.

No new test is needed, since this is purely a refactor of test code. Success means the same tests still pass with the same assertions. That includes the username being prefilled on the second visit, result code "9999", the `uname` of the fresh registration, and both toast waits still ending when the right message appears. If a toast wait hung or a test failed on a duplicate login, that would show I had changed the navigation order by mistake.